When a recognizer audio listener removes itself (or adds or removes another listener) while it is handling an audio-level, speech-started or speech-stopped event, other registered listeners can miss that event, or an index error can be thrown. Listener registration can also change from another thread during notification. Every listener registered when an event fires should receive it exactly once, whatever listeners do with the registration while they handle it.

Right now audioLevel, speechStarted and speechStopped each walk audioListeners_ by index. They re-read size() on every pass and call elementAt(i) on the live collection. If a listener removes itself inside its callback, everything after it shifts down one slot, so the next listener is skipped. If another thread removes an element between the size check and elementAt, the call can throw. addAudioListener is synchronized, but the dispatch methods are not, so nothing stops the list from changing mid-loop.

My fix is to take a snapshot with audioListeners_.toArray() at the start of each dispatch and loop over that array. The collection looks like a Vector, so toArray should copy under the collection's own lock, and the callbacks then run on a stable copy. I considered making the dispatch methods synchronized. That would hold the manager's lock while foreign listener code runs, which invites deadlock. It also would not stop a listener on the same thread from changing the list, because the lock is reentrant.

What changes in behavior: a listener added during a dispatch first hears the next event, and one removed mid-dispatch still gets the current event. A test should register two listeners, have the first remove itself inside speechStarted, and check that the second is still notified and that no exception is thrown. The same check is worth repeating for audioLevel and speechStopped.